The Compose lambdas in the review pane, and similar recomposition callbacks, return a project-specific UnitValue.INSTANCE as their "no result" value. They should return Kotlin's standard Unit instead, so callers typed against the Kotlin function interfaces get the real unit value.

ReviewPaneLambda implements Function2 and dispatches on kind. Both branches, kind 0 and the default, end by returning UnitValue.INSTANCE, whether the composer ran the card body or called skipToGroupEnd. These lambdas are invoked through kotlin.jvm.functions interfaces, and Kotlin callers expect a Unit-returning function to hand back kotlin.Unit. A separate UnitValue singleton is probably not the same object, so any identity or type check against Unit on the Kotlin side would not match. The cleanest fix is to return Unit.INSTANCE directly and add the kotlin.Unit import. I prefer that to aliasing UnitValue, because it removes the indirection.

The same swap belongs in every sibling lambda: ComposeLambda2, ErrorPaneUpdater, KeyboardToggleAction, LazyItemsContent, and the others. The Kotlin dispatcher should use plain Unit. Once nothing references UnitValue, it probably can go, but that still needs a project-wide search. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.